The fake data provider gives a duplicate sample when it is called more than once. Each call (heart rate, blood pressure, the wrist/body readings, oxygen and pressure) starts with a sample that has the same timestamp as the last sample of the previous call. Successive calls should continue the series without repeating a timestamp, so demo charts and any sync logic built on these values see clean, non-overlapping data.

In each generator, the loop steps a time value `i` and adds items until it has 10. On every iteration it saves `fakeTime = i`, so after the break, `fakeTime` holds the time of the last sample it emitted. The comment above the heart-rate case says this outright: the next call begins by emitting that same timestamp again. The loop probably starts from `fakeTime`, so the boundary sample comes out twice. The simplest fix is to save the time of the next sample, `i + 5 * 60 * 1000`, which is one five-minute step past the last one. I am taking the loop step to be five minutes. I need to check that against the loop's increment in each method, because if one of them uses a different step the offset there has to match it. I could instead change where the loop starts (for example `fakeTime + step`), but that would affect the very first call too. Changing what gets stored keeps the first call as it is.

The same line appears in all five generators, so I have to fix every copy. I will also update the comment to describe the new meaning. Edge cases are probably outside the hunks: an upper time bound for the loop, and `fakeTime` being shared across the generators. I will look at both before finishing. A test should call one generator twice and assert two things: the first timestamp of the second batch is exactly one step after the last timestamp of the first batch, and no timestamp repeats.